When a screen that requires sign-in opens without a logged-in session, the base activity logs the device out and opens the app's own login screen class directly. The redirect should instead go through the project's shared login entry, so every signed-in screen reaches login the same way.

Today `onCreate` in `BaseLoginActivity` checks `UserSession.isLoggedIn()`. When that is false, it calls `DeviceManager.INSTANCE.logout()`, starts an explicit `Intent` to `com.dorverio.tt.ui.login.LoginActivity`, and calls `finish()`. `super.onCreate` still runs afterwards. The hardcoded import ties this base class to one particular login activity, and that is what I want to remove. I'll replace the explicit intent with `AesUtil.goLogin(this)` from `com.dorverio.dove.utils`, which is probably the shared way into login. Its class name doesn't obviously say that, but it avoids building a second route here.

I'll keep the logout call, the `finish()`, and the order relative to `super.onCreate` as they are. I still need to check that `goLogin` doesn't also finish the activity or log out itself, so neither step runs twice. A test should cover a logged-out launch of a subclass: it should request the login screen and finish. A logged-in launch, like the device manager tests that call `logIn` first, should open normally.